The "my center" tab still depends on the old login-result model from the com.jalnovia package and on request-builder names that the shared request factory no longer matches. The login screen, home page and gift-exchange pages now use one user-info model and one set of request names. This fragment is out of step, so it breaks the build and may fetch roles differently from login. It should use the same model and requests as the rest of the app for roles, cart count, personal info and the user's message list, with roles scoped to the chosen community.

Right now the fragment keeps its logged-in user in a field typed as LoginResultData from com.jalnovia.tatacommunity.data.model. It fires requests through RequestFactory using createCommunityRequest, createCartCountRequest, createUserDataRequest, createUserMessageRequest and createGetRolesRequest. The roles call takes the activity, the user id (or empty) and a literal "1". It goes out in three places: on refresh when a user id is present, unconditionally when the view is built, and in the needRefresh path. The cart count request also fires from the badge logic when no cached count is available.

Other callers have already moved. LoginActivity now reads the login parcel as UserInfo. It calls RequestFactory.createRolesRequest(userid, communityId) and AppUtils.getChosenCommunityId. This fragment still names a model type and factory methods that the rest of the code has dropped, so the build fails. It also asks for roles in a different shape from the login screen. I want one roles request shape everywhere: user id plus chosen community id.

I'll retype loginData to UserInfo and swap each factory call for its current counterpart. Cart count becomes createShoppingCountRequest, personal data becomes createPersonInfoRequest, and the message list becomes createUserPageListRequest with the activity, the user id and "1" as its page argument. Every roles call becomes createRolesRequest with AppUtils.getUserIdOrEmpty and AppUtils.getChosenCommunityId. The old community request in the refresh block was keyed on user id and community id, so it maps onto createRolesRequest too. I could keep a fragment-local helper to hide the old names, but that would keep two vocabularies alive. Matching LoginActivity and HomeFragment2 directly is simpler.

There are edge cases. The build-time roles request is still sent with a possibly empty user id, and now possibly an empty community id as well. LoginActivity guards against an empty community, but this path does not, so the success handler has to cope with that reply. When a user is logged in and a community is chosen, the refresh block now sends createRolesRequest twice, once from each branch. The reply handler writes the role and calls showLoggedIn, so it should tolerate a repeat, but I should check that. The response handlers are keyed on request types. I still need to check that they recognise the renamed requests' types and bundle keys. This matters most for the roles reply, which LoginActivity reads as "role" and "telnumber".

Tests should pin several things. Building the view always issues a roles request built from the current user id and chosen community id. A refresh with a logged-in user issues the cart count, personal info, page-one message list and roles requests. A refresh with no user id issues none of the user-scoped ones. needRefresh triggers exactly one roles request and then resets to false. The loginData field should also fill correctly from a UserInfo parcel.